Several views and adapters still read an organization's or price class's first branch through an explicit `(OrgBranchEntity)` cast on `getOrg_branch().get(0)`. Some small methods also assign a value to a local only to return it on the next line. This noise makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts, their now-unused imports, and the throwaway locals gone.

In this view, both the distance calculation and `fillData` take the first entry of `organizationEntity.getOrg_branch()` and cast it to `OrgBranchEntity` before calling `getLocation()` or `getAddress()`. The cast does nothing if the list is already typed with that element type, and that is probably the case, since the same cast can be dropped in the course adapter. I still need to confirm that the getter's declared return type is generic before I remove the cast. If the list were raw, dropping the cast would not compile. Once the casts are gone, the `OrgBranchEntity` import in this file is unused and goes too.

Behaviour must stay identical. The first-branch choice stays. So does the lon, lat, then device lon, lat argument order to `DistanceUtil.GetDistance`, and the `CheckUtil.isEmpty` guard before the address read. I am not adding null or empty handling here, because that would be a behaviour change. The same kind of cleanup applies elsewhere: inlining `return UrlConstant.TYPES` and `SEARCH_COURSE`, and the date helpers in the live list activity. No new test is needed beyond checking that the project compiles and that the existing distance and address display still works.